The demo fixtures in DemoData no longer build now that the core model classes use names that match the server's wire format. Episode, MovieDetail, MetadataSection and MetadataItem have had fields renamed. The demo episodes and the demo movie detail need to use the current field names, so demo mode keeps compiling and shows the same Korean sample content as before.

DemoData builds two demo episodes with the named arguments season, episode and sourceId. It builds a MovieDetail with overview and sections. Each MetadataSection there takes a type, and each MetadataItem takes a value and a detail. The model types probably now use seasonNumber, episodeNumber and partId on Episode. MovieDetail probably uses summary and metadataSections. MetadataSection probably uses presentation, and MetadataItem uses title and subtitle. The new HomeSectionItem and ProgressDto models, and MovieRepositoryImpl's switch to thumbUrl and sources, point the same way: field names now follow the server (season_number, episode_number, part_id). Because DemoData uses named arguments, every old name breaks compilation. I could add deprecated aliases or secondary constructors to the models, but that keeps two vocabularies alive for fixture code alone. It is cleaner to update the call sites.

This is only a rename, so the data itself stays the same. The ids stay 401/402 and the part ids 9401/9402, and the Korean strings, section keys, labels and the "person_row" and "text_card" values are also untouched. I still need to check that whatever renders these sections now reads presentation and not type, so the demo cards still show. Other fixture or test files that build these models probably need the same rename. A test should check that the demo movie detail exposes two metadataSections, with the credits section's first item titled "아빠" and subtitled "촬영", and that each demo episode has the expected partId.